Composable slot content across the setup screens is built through a scattered mix of helpers. Some call sites use ComposableLambdas.composableLambda and the ComposableLambda type from package P. Others call P.k_2.d directly, and what that name does is not clear from reading it. The slot lambdas for list rows, app bars, buttons and scaffolds should all be created through a single, clearly named app-level entry point. The rendered UI and its recomposition behaviour must stay exactly as they are.

In ActivityPersonList, the click modifier comes first. Then three slot lambdas are built for ListItem: headline, supporting and trailing. Each is an ActivityPersonRow with variant 0, 1 or 2, wrapped through ComposableLambdas.composableLambda from package P with a fixed key and the current $composer, and typed as P's ComposableLambda. Sibling files do the same job with P.k_2.d. The behaviour is consistent, but the naming is split and hard to follow. I am switching these call sites to ComposableLambdas.remember from app.runtime, typed as androidx.compose.runtime.internal.ComposableLambdaImpl. That follows how the other files in this change handle it. I am not keeping a thin alias in P because that would leave two paths in place.

The keys must stay the same, for example -1432504824, 1928257445 and -1557857437 here. The composer argument must stay the same too. That way the remembered groups line up with what they were before. The ListItem flags 199686 and 468, and the divider that follows every item, stay untouched. Some places declare the value as ComposableLambdaImpl, such as iconContent in PartnerSectionContent. Those probably need the holder fields, like SectionIconLambdas, to switch to the same type, and I still need to check that. Some call sites keep P.e_2 as the declared type, so I need to confirm that remember's return type is assignable to it. A test should render the person list and check three things: headline, supporting and trailing content appear, a divider follows each row including the last, and a click still fires the callback.